The chat info rail header has two round icon buttons, close and back. Each is its own private composable, and the two are nearly the same code. Both build a 28dp circular box with a remembered interaction source, the press haptic, and the pressable scale-down. The only differences are the icon, its content description, its size and its tint.

The duplication means any tweak to press feel, size or haptics has to be made twice, and the two can quietly drift apart. I want one shared button behind both, so they stay consistent. Nothing a user sees or hears should change.

Right now `RailCloseButton` and `RailBackButton` each remember a `MutableInteractionSource`, and each feeds it to the haptic hook and to `pressable(interactionSource, 0.9f, onClick)`. Each then wraps an `Icon` in a `Box` sized 28dp and clipped to `CircleShape`. `RailBackButton` visibly calls `pressHaptic`, and its comment says it uses the same pairing as the close button, so the close button probably does the same in the lines between. The two differ in only four places. Close uses `DaymarkIcons.close`, "收起", a 14dp icon and `ink2`. Back uses `DaymarkIcons.back`, "返回", a 15dp icon and `ink1`. That is why I'm folding them into one private `RailHeaderButton`.

I'll pass all four differences as plain parameters: an `ImageVector`, a label, a `Dp` and a `Color`. I could instead keep the `LocalDaymark.current` lookup inside the helper and pass a flag or a role. That would hide which colour each button gets and tie the helper to exactly these two cases. Passing the tint directly keeps the helper dumb and makes each call site self-describing. Both call sites in `ChatInfoRail` are already inside composable scope, so reading `LocalDaymark.current.ink1` and `ink2` there is fine. The helper needs imports for `Color`, `Dp` and `ImageVector`. The existing comment about why the interaction source is remembered stays with the shared function, and I'll add a short doc line describing the button. No other file references these private functions.

On edge cases: `remember` is keyed by call position, so each button still gets its own interaction source, just as before. The back button only exists while `mode != RailMode.INFO`. Its source is dropped when the rail returns to info mode and recreated when it leaves it. That matches what happens with the separate function today. The 0.9 press scale, the 28dp circle and the clip are shared and unchanged. The only per-button values are the four parameters, so the icon sizes of 14dp and 15dp and the distinct tints carry over exactly.

A test should pin down that nothing observable moved. The header should show a node with content description "收起" that calls `onClose`. In a sub-mode it should also show "返回", which switches the mode back to info. That back button should disappear once the rail is in info mode. Both touch targets should stay 28dp, and the icon sizes should still differ as they do now.